In CV80FanControlFragment, the deferred layout code that sizes the fan speed buttons and the direction button stores the computed per-button width in a variable called `h`. The name reads like "height" and sits right next to a real `height` variable, so the code is easy to misread. The variable should be renamed to say what it holds, without changing how the buttons are laid out.

Inside the Runnable posted to `l1`, the code takes a quarter of `l1.getWidth()` and stores it in `h`. It stores `l1.getHeight()` in `height`. It then passes both to `new LinearLayout.LayoutParams(h, height)` for mFanSpeedOff, mFanSpeed1 through mFanSpeed6, and mFanDirection. The first constructor argument of LayoutParams is the width, so `h` really is a width. Placing `h` beside `height` suggests the two are related, which invites a reader to think the button is square or that the arguments are swapped. Renaming `h` to `width` makes every call read as (width, height), matching the constructor's argument order.

This is purely a rename inside one local scope. The value, the division by four, and the posted-Runnable timing all stay as they are, so layout behaviour does not change. I'm not touching `l1` or the field names; only the local that is actually misleading gets renamed. Because `width` is a new local inside `run()`, I should confirm it doesn't shadow anything the Runnable relies on. Nothing in the method needs a test beyond checking that it still compiles and that the buttons still get the same LayoutParams.